The lens groups API is hard to use because its names say nothing. Callers implement or call LensesComponent.d_2 with methods a and b, pass a request type d_2.b_2.a_2 whose group ids sit in a bare field a, and get "no result" as d_2.c_2.a_2.a. The second method also takes a consumer of an unclear widget type instead of the ordinary Consumer. The interface, its methods, the request and the empty result should have descriptive names, and both methods should take the same Consumer. Behaviour must not change.

DefaultLensGroups implements LensesComponent.d_2. Method a subscribes with Long.MAX_VALUE, so results keep arriving until the returned Closeable is closed. Method b caps the subscription at one merged emission and drops the handle. Both delegate to subscribeGroups. If sessionFactory.disposed is set, subscribeGroups logs a warning, passes the d_2.c_2.a_2.a "none" value to the consumer and returns a NoOpCloseable7. Otherwise it reads request.a as the group ids and asks lensRepositoryProvider for a CallFactory per id. The logic is fine. The problem is that the names hide what each piece means, so anyone reading or implementing this contract has to guess.

I am renaming in place rather than adding a wrapper interface, because a second layer would leave the opaque names public and callable. The interface becomes LensGroups, a becomes loadGroups and b becomes observeGroups. The request becomes GroupsState.AvailableGroups, read through getGroupIds(), and the empty result becomes LensSelection.NoSelection.INSTANCE. I am also changing observeGroups to take Consumer. It already handed its argument to subscribeGroups(…, Consumer), so that widget type was probably a Consumer subtype anyway, but this needs a check at the call sites. The emission limits and the disposal path stay exactly as they are.

Every place that uses these names has to move with the rename. ErrorLogConsumer sends the same empty value on failure. The same cleanup fits LegalProcessor.Input.b_2, which becomes Result with Missing, Accepted and Dismissed, and a_2, which becomes Prompt. OptionalValue.getOrNull becomes orNull, and its callers in the lens event and adjustment consumers need updating. Tests should pin down three things: the disposed path calls the consumer once with NoSelection and returns a no-op handle without querying any repository; observeGroups delivers at most one merged emission; and loadGroups keeps delivering until its handle is closed.